From the expanded dashboard view, choosing "View Data" or "Enter Data" on a Routes tile does not reach the right data. The raw data browser and the insert/edit overlay expect the route table under the singular id "Route", while the dashboard table is named "Routes". Both menu actions should open the route data correctly, the same way Health already maps to "Google Fit".

In the popup menu handler of ExpandedViewActivity, both "View Data" and "Enter Data" take the dashboard entry's table name. The only remapping is "Health" to "Google Fit"; every other name goes through unchanged. For "View Data" it is put into the intent as Constants.CURRENT_SOURCE for RawDataBrowserActivity, and for "Enter Data" it is passed to InsertEditOverlay. The route data is probably registered under "Route", so passing the plural "Routes" finds nothing. I keep the existing ternary and, in its non-Health branch, call replace("Routes", "Route") in both places. The comment above it gets updated to mention the new mapping.

This is a substring replacement rather than an equality check. A name that merely contains "Routes" would also be rewritten, but it is a one-line fix that sits inline alongside the Health case. A shared helper or a lookup map would avoid duplicating the expression in the two branches. That is worth considering if more aliases show up. Other screens that pass dashboard table names onward probably need the same mapping, so I still need to check them. A test should confirm that a Routes tile sends "Route" for both actions, Health still sends "Google Fit", and other names are left unchanged.